Across the app, screens read the latest response from view-model LiveData with unchecked casts to BaseResult<…>. These casts hide the real types and trigger compiler warnings. Screens should read these values directly and type-safely, with the same behavior as today.

In this activity, the onSuccess callback stores the union wallet token. It then builds the web-view URL from viewModel.hasBankLoanOnlineResponse.value, casting it to BaseResult<String>? before taking data and calling appendPrams(true). The cast exists probably because the LiveData was exposed with a looser element type. If the view model now declares the response as a typed BaseResult<String>, the cast is redundant and can go. The BaseResult import is then unused here and can go too. The same pattern is fixed in the other screens, where withdrawProductsResponse, resultPageMatchResponse, productDetailsResponse and others get the same treatment. I would rather type the declarations than keep the casts and suppress the warnings, because then the compiler catches type mistakes at the source.

Behavior should not change. A null value, or a null data field, still gives a null url through the safe calls, and the bundle passed to navigationWebView still carries that null under "url", as it does now. I still need to confirm that the LiveData declarations in BankLoanViewModel, or in a shared base view model, actually carry the specific type. Otherwise this won't compile. A test should check that the url passed to the web view matches appendPrams(true) on the response data, and stays null when no response has arrived.